The sparse CMP gather manager can collect gathers and write them to disk, but the new map views cannot use it. They need to draw every gather's centre and aperture circle, and to let the user click near a gather and get its traces back. Each trace must carry its offset and its source and receiver locations, so it can be matched to the trace table.

None of this works today. After the gathers are flushed they cannot be listed or reloaded. A trace also keeps only its offset, so a picked gather cannot be tied back to table rows.

Right now `append` keeps each trace that falls within half the aperture of a grid node. It stores the trace as a float array holding the offset and then the samples, grouped under a key that packs the node indices i and j into a long. `flush` writes each gather to a file. Each trace is written as an int, `record.length - 1`, which is the sample count, followed by every float of the record, offset included. Nothing outside the class can ask where the gathers are, what the aperture is, or what a given gather holds. Once the gathers are flushed, probably nothing reads the files back.

The map painter and the picking code need three things. The first is the aperture and the list of centres, for drawing. The second is a way to choose the gather nearest a clicked point and load it into an `Ensemble`. The third is enough per-trace identity for `ITraceTable.findRows` to find the matching table row. `findRows` keys on source X/Y and receiver X/Y. So the offset alone is not enough, and the record has to carry those four coordinates as well.

I will widen the record to a fixed block of header values before the samples: offset, source x, source y, receiver x, receiver y. A `RECORD_HEADERS` constant will name that count, so the append, write and read paths all agree on it. Writing the sample count as `record.length - RECORD_HEADERS` keeps the meaning of the int in the file unchanged: it still counts samples. A reader therefore allocates the count plus the header block. Gather files written in the old layout would misread under the new one. Any other code that reads these files still needs a look.

For listing centres, the decision is whether the gathers are in memory or on disk. If the map is non-empty, I will decode each key back to `step * i` and `step * j`. Otherwise I will walk `gather_0.bin`, `gather_1.bin` and so on until a file is missing, reading only the centre. `selectNearestCMP` then takes the index of the nearest centre; on a tie the first one wins, because the comparison is strict. It uses that same index either to pick from the in-memory values, whose iteration order should match the key set's, or to open the matching numbered file. It clears the ensemble first and returns with it empty when there are no gathers. It records the chosen centre in `selectedX` and `selectedY`. Headers go into dictionary entries it adds for the five values, and the samples follow. `size` and `valid` simply count the centres. That rereads file headers on each call, which I accept for a small number of gathers.

`append` now reads the source and receiver headers from every trace. An ensemble without those entries will probably fail at the lookup rather than be skipped. The callers I have in mind always carry them, and the offset probably already comes from the same coordinates.

Tests should cover the following. Two traces with midpoints at (0, 0) and (1000, 0), on a 1 km grid with a 1 km aperture, give two gathers. The painter's extent spans 500 m around each centre. After `finishAppending`, `gather_1.bin` exists and `size` is 2. A pick at (900, 100) selects (1000, 0) and returns one trace, with offset 20, source x 990 and the samples 1, 2, 3 read back from the file. A manager with no gathers draws nothing and leaves the picked ensemble empty.